When the positive button listener in MessagePayDialog throws, the exception is silently swallowed and the dialog just stays open. Nobody can tell why the button did nothing. Failures should leave a trace in the device log so they can be diagnosed.

Right now the positive button's click handler calls positiveButtonClickListener.onClick with BUTTON_POSITIVE and then dismisses the dialog, all inside a try block. The catch for Exception is empty. If the listener fails, dismiss is skipped, the dialog remains visible, and the exception vanishes. The comment above even says the exception is dropped. Keeping the dialog open on failure looks intentional, so I want to keep that behaviour. The only gap is visibility.

I'll log the caught exception with android.util.Log.e under the tag "MessagePayDialog", passing the throwable so the stack trace is kept, and I'll update the comment to say the exception is logged. I'm not rethrowing, because that would likely crash the app from a UI callback and change the current contract. A test should check that a throwing listener leaves the dialog showing and that nothing propagates, and ideally that an error log entry is emitted.